The test suite checks the same logout-on-invalid-token behaviour twice, in two places. The session-rules test `invalidTokenLogsOutWithTheServerMessage` drives a screen to reach the logout. The backend envelope test exercises the same path directly. The duplicate should go, so one test owns this rule and fails on its own, without the other's noise.

`invalidTokenLogsOutWithTheServerMessage` logs in and saves a "revoked" auth token. It then opens `NickNameActivity`, types a name and taps save. It waits until the user is logged out, asserts the refresh token is empty, expects `LoginNewActivity` to start, and waits for the toast "登录已失效，请重新登录". The backend envelope test already feeds an invalid response through `ApiClient2.getInstance().fetchDefault`. It then waits for logout on 1009, checks the user id is cleared, waits for that same toast, and asserts the login screen opened. The one thing only the session-rules test checks is the empty refresh token, so I'm moving that assertion into the envelope test.

I'd rather keep the envelope version than the UI one. It hits the envelope handling directly, with no typing, clicking or dependence on the nickname screen, so it is probably less flaky. The remaining session-rules tests, such as the visitor redirect, stay as they are. I should make sure nothing else in this class relied on the removed test's setup.